The mode-dispatching methods in SmoothScrollerAdapter (speed per pixel, scroll time, target handling) each copy `this.mode` into a throwaway local before switching on it. That adds noise without adding meaning. Switch directly on the field so the dispatch reads plainly, with no change at all in scrolling behaviour.

Right now calculateSpeedPerPixel, calculateTimeForScrolling and onTargetFound each start by assigning `this.mode` to a local `currentMode`. The local is used only once, as the switch subject, so it tells the reader nothing. Switching on `this.mode` directly does the same thing. The field is read once, at the same point in each method, so the case branches behave exactly as before. That includes the 100-over-densityDpi speed, the cap of 100 on mode 0 scroll time, and the cast of `state` to SnapCalculator in mode 0. I thought about renaming the local so it would carry more meaning, but a single-use local for a field read is clutter whatever it is called. The same cleanup is happening in EraserBgTask and RemoveBgTask, where each switches on `this.action` the same way.

Nothing else here needs to change. The switch is on an int, so there is no null case to worry about. A test should check that each mode still returns the same speed and time values as before, and that onTargetFound still takes the same paths for each mode.